News results in search need to bind correctly to their row layout again. Each row should show the title, the description as plain text with no HTML tags, and the thumbnail, and a tap anywhere on the row's content should open the story. Today the adapter depends on an in-app HTML parser. It also refers to row views by names that probably no longer match the row layout it inflates. The rows should keep working with the current layout and show readable descriptions, without needing that separate parser.

In `onBindViewHolder` the adapter sets `titleText` from the base64-decoded title. It then decodes the description and runs it through `Parser.parse(...).toPlainText()` before putting it into `descriptionText`. If `getUrls()` is not empty, Glide loads the image into `newsImage`. `itemLayout` gets a `NewsClickListener(this, position)`. The row binding now exposes `subtitleText`, `iconView` and `contentLayout` instead, so I'm pointing each assignment at its counterpart. The placeholder and error resources, the disk cache strategy and the empty-url guard stay as they are. That guard means a recycled row with no url still shows the previous image. I'm leaving that behaviour alone.

For the text I'm using the platform's `Html.fromHtml(strHtml, Html.FROM_HTML_MODE_LEGACY).toString()` so the adapter no longer needs the `app.html.Parser` import. The decode-then-parse order and its comment stay, with the comment now naming `Html`. That two-argument overload needs API 24, so I need to check the module's minSdk. If it is lower, the call has to be gated.

The platform's output differs a little from the old parser's. It decodes entities and collapses whitespace. Block tags such as paragraphs become blank lines, and `img` tags probably leave an object-replacement character in the string. I also need to look at what `FanUtils.base64Decode` returns for a null or empty description, since `fromHtml` likely fails on null.

A test should check four things. A tagged, entity-laden description ends up as plain text in `subtitleText`. The thumbnail goes into `iconView` only when a url is present. A tap on `contentLayout` sends the bound position through `NewsClickListener`. `contentLayout` also needs a look, to confirm it covers the whole visible row.